Every UI test that follows the app from one screen to the next carries its own copy of the "open the screen that was just started" steps. The copies have drifted: some skip the null check or the class check. All tests should move between screens the same way, with the same checks, pausing and stopping the old screen as a phone does.

In this test, next() reads the next started intent from the application's shadow. It asserts that an intent exists and that it names the expected class. Then it pauses the current screen, builds and sets up the new one, stops the old one, and casts the result. SpeedCurvesTest holds the same code. TimeLapseTest has its own open() without the null check. AutomaticTest inlines the steps with neither check. Phone's connect path repeats them too. I will put one static open(from, to) on Phone that has both asserts, and make next() a thin wrapper around it.

The shared helper reads the started intent from the shadow of the activity being left, not the application's. I should confirm that this gives the same intent here. next() still has to set the screen field, and because the returned controller is typed, the cast is no longer needed. The existing flows should pass unchanged, and a screen that starts nothing should still fail with "no screen started".